When the case index file Prilatia.db is damaged, for example cut short, the app today just logs the error. The unreadable file is then lost, and the next case saved can reuse id 1 and overwrite a case file that still sits on disk. Reopening the previous case also fails when its .case file is gone. The app should keep a damaged index aside instead of losing it, and should never overwrite a case file that is still there. A missing case file should open as an empty case.

Right now the PrilatiaDB constructor handles a missing index as a first run: it builds an empty index and saves it. Any ObjectStreamException, other IOException, or ClassNotFoundException only prints a stack trace. The object is left with default state, so countOfCases is probably zero, and whatever is saved next replaces the broken index. New ids then start from the bottom and will collide with 1.case and the other files. PrilatiaCase.loadPrilatiaCase reads lcc.casePartSerialMax and lcc.parts without checking for null, so it probably throws when load returns null for a missing or unreadable file.

On any read failure I will rename the index to Prilatia.db.unreadable rather than delete it, so someone can still inspect it. I will scan fileList() for names ending in .case and raise countOfCases to the largest numeric prefix, then save a fresh index. Trying to recover a partial index seems fragile. Starting ids above every file on disk is simple and protects every case, including ones the old index may never have listed. Integer.parseInt on the prefix assumes every .case name is numeric. That holds for files the app writes itself, but a stray file would break it. In loadPrilatiaCase I only copy parts and the serial counter when lcc is not null, so a missing file gives an empty case with the right id.

The activity test should save case A, truncate the index to 20 bytes, and start again. Saving B must then create 2.case and leave 1.case byte for byte the same. The .unreadable file must hold the truncated bytes, and only B should be listed. Deleting 1.case and pressing previous should show the case name from the index with no parts listed.